The scheduler's cancel operation is named `cancelTask`, which sits awkwardly next to `dispose` and reads redundantly on a task object. Callers should be able to stop a scheduled task through a plain `cancel()`. The task base class also builds its thread factory with a builder it should no longer use.

TaskBase calls `cancelTask()` in two places. One is when `frequencyHz` is 0, where it cancels and returns and leaves the earlier period unchanged. The other is at the start of `dispose()`, before the executor shuts down. FixedDelayTask implements the method as a synchronized override that cancels the future with `false` and then clears it, so a repeat call has no effect. I'm renaming the method to `cancel()` throughout. That covers the implementation, its comment, the call at the start of `schedule`, and both TaskBase call sites. The declaration on the Scheduler interface has to be renamed too, and any other implementers probably need a look.

While here, I'm switching the thread factory from `NamedThreadFactoryBuilder.setName` to `ThreadFactoryBuilder.setNameFormat`. The name it receives is built from the class name, the given name and priority, so any `%` or placeholder characters could be read as format specifiers, and that is worth checking. A test should confirm three things. First, `schedule` with a frequency of 0 cancels the task. Second, calling `cancel()` twice is harmless. Third, executor threads still carry the expected name, priority and daemon flag.